The URL bar listeners (focus change, key, editor action, text watcher, touch, suggestion setup) all reach the bar through a cast of their `activity` field to `BrowserActivity`, as in `((BrowserActivity) this.activity).urlBar`. Right next to those casts, the same code reads `this.activity.urlBar` and other members directly, with no cast. The redundant casts make these listeners noisy and harder to read, and they suggest a type mismatch that is not there. The listeners should read the URL bar the same way throughout, with no change to behaviour.

In the focus listener, `this.activity` is used without a cast for `urlBar.setGravity`, `saveUrlAndTitle`, `currentTab`, `leftIcon`, `rightIcon`, `inputMethodManager` and more. Most other reads of the URL bar, though, go through `((BrowserActivity) this.activity).urlBar`. Because the uncast `this.activity.urlBar` already compiles here, the field's static type must already expose `urlBar`. That is probably `BrowserActivity` itself, so the cast adds nothing. The other listeners mix casts and uncast access in the same way, for example with `rightIcon`, `deleteIcon`, `primaryTextColor` and `appContext`.

The fix is to remove the cast wherever it wraps `this.activity` and keep every call exactly as it is. I could instead add a local variable for the bar in each method. That would mean touching more logic for no gain, and it could hide a reassignment of `urlBar` between calls, so a plain mechanical removal is the safer edit. The order of calls has to stay the same. In the focus-gained path that means `selectAll` before `showSoftInput`, because the comment relies on the first keystroke replacing the URL. In the focus-lost path, `hideKeyboard` runs only in the branch that shows the mic icon, and that must not change.

The other files need the same treatment: SearchKeyListener, UrlEditorActionListener, UrlTextWatcher, SearchBoxTouchListener and SuggestionSetupRunnable. The touch listener's long condition for hitting the right icon should end up with the same arithmetic: width minus right padding minus the icon's intrinsic width. I also want to search the rest of the project for any remaining `(BrowserActivity)` casts on these `activity` fields. I will check that each listener's field really is typed as `BrowserActivity`, because if one were a supertype, removing the cast would fail to compile.

Nothing should change at runtime, so the compiler is the main check. Beyond that, existing behaviour tests should still pass. On focus, the bar's text is selected and the delete icon shows when there is text, otherwise the mic icon. On losing focus, the left and right icons and the unfocused text colour come back. On Enter or a GO action, the bar's text is loaded.